The app fetches campaign settings and campaign design images from the campaign server over plain HTTP, in both the staging and production paths. All of these requests should go over HTTPS instead. Failure cases, such as a missing staging settings file, should still be reported the same way.

TopActivity picks between the staging and production settings files based on GameOptions.debugGalleryStaging. It also builds each design image URL by appending the image name to a design folder path. All three strings are hard-coded with an http scheme on port 8084. FileDownloaderTest points at the same staging settings URL. It expects settings to stay null and the error to be the Japanese response-code error text with 404. I will change only the scheme and keep the host, port and paths as they are. A shared base-URL constant would remove the repetition, but it would widen the change. The rest of the codebase probably still has other http campaign URLs, so I need to search for them.

The downloader still needs a look. AWapiRequestDownloader has to open https connections correctly. It also has to keep sending authUser and authPassword and must not depend on a plain-HTTP connection type. The test should pin down that an https request to the missing staging file still ends in the 404 error callback with the same message and no settings.